A SoundPlayer makes a new MediaPlayer on every play or loop call, but the player it replaces is never released, so each replay leaks a native player. Replaced players should be freed. Calling stop afterwards should leave nothing held or still playing. A Robolectric test should pin this down.

Right now playMedia assigns player = MediaPlayer.create(STA.sta, id) without touching the old instance. Calling play then loop on the same SoundPlayer leaves the first player alive and never released. stop and dispose release the current player, but they leave the field pointing at a dead object. A later isPlaying or stop could then reach a released MediaPlayer, which on a device throws IllegalStateException. I'll release any existing player at the top of playMedia before creating the next one. I'll also null the field after release in both stop and dispose. The comment on stop then needs rewording, since it now throws whenever nothing was played since the last stop or dispose, not only when nothing was ever played. isPlaying probably has to treat a null player as not playing; that still needs a look.

The test in SoundTest builds a Host and a SoundPlayer on R.raw.putdown. It calls play, keeps the first player, then calls loop and asserts that player's shadow state is END. Next it switches the current player's shadow to EMULATE invalid-state behavior so a released player would throw. It then calls stop and asserts isPlaying is false without any exception.